The cached-task invalidation callback still declares its task as StateTypeMapper. The rest of the cached-task code, such as TaskRunner2 and PerformTaskAsyncSuspend, now uses WellbeingUtils for its tasks. The callback should accept and log that same task type, so invalidation compiles and reports the task it failed to invalidate.

TaskInvalidator is the FutureCallback attached when CachedTaskManager invalidates a task. It holds the task in a final field and takes it in its constructor. onFailure logs a warning with the cause, "Failed to invalidate %s", using that task. onSuccess does nothing. Today the field, the constructor parameter and the local in onFailure are all typed StateTypeMapper. TaskRunner2's taskSpec and delegate and PerformTaskAsyncSuspend's task are moving to WellbeingUtils. Whoever creates this callback will then be passing a WellbeingUtils, and that no longer matches the declared type.

The fix is to retype all three places to WellbeingUtils and leave the behaviour alone. Widening the field to Object would make it compile too, but it would lose the type that matches the rest of the manager. The log message and the injected log site stay exactly as they are. Because the message formats the task with %s, its text now comes from WellbeingUtils' toString, which still needs a look. I also still need to check every place that constructs TaskInvalidator in CachedTaskManager. A test should fail the invalidation future and confirm that one warning is logged with the cause and the task, and that success logs nothing.